The conversation list row holder does not build against the RxJava 1 API the project uses. Its reactive chains call single-letter methods such as a, b and d, and Schedulers.e(), that don't match the library's real operators. The meaning of each chain is also hard to read. I want every binding to keep its current behaviour: the same work on a background thread, the same main-thread delivery, the same delay, filtering and completion handling, and every subscription still tied to the row's composite. The row should also keep its muted state, and its background helper should be callable from the row's collaborators.

The row holder binds each piece of a ConversationItem through its own Rx chain: the chat level icon, the ads or time title, the burn tip, the pinned state, the muted state, the display name, the summary, the latest time and the unread count. Each chain ends in a Subscription pushed into `subscriptions`. Right now every step in those chains is a one-letter call such as `.a(...)`, `.b(...)` or `.d(...)`, plus `Schedulers.e()` and `subscriptions.a(...)`. These names probably don't resolve against rx.Observable or CompositeSubscription. Even if they did, nobody can tell from the text what a given step does. The other presenters changing alongside are moving to `subscribeOn`, `observeOn`, `debounce`, `create` and `add`, so this holder should follow the same convention.

The fix is to read each call by its arguments and give it its real name. I don't want a wrapper or a new helper for this. `.a(RxJavaUtils.applyDefaultSchedulers())` takes a Transformer, so it is `compose`. The shared `applyDefaultSchedulers` already does `subscribeOn(io)` then `observeOn(mainThread)`, which is why I keep using it where the holder used it, rather than inlining it. `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. A terminal call taking actions, or a subscriber, is `subscribe`. `subscriptions.a` is `add`.

The letters are overloaded, so the arguments decide each case, not the letter. `.d(100L, TimeUnit.MILLISECONDS)` in bindTime is `delay`, but `.d(new EmptyAction(this))` in the unread count chain takes an action in a completion slot, so it is `doOnCompleted`. `.b(new SummaryFunc(this))` in bindContent and `.b(new LatestTimeFunc(this))` in bindSendStatus are both Func1s, but they differ. SummaryFunc gates summaries, so I read it as `filter`. LatestTimeFunc turns the time into the value HasUnreadSubscriber consumes, so I read it as `map`. I still need to check both Func1 return types to confirm this: filter needs Boolean, and map needs whatever HasUnreadSubscriber takes.

I keep the existing operator order, even where observeOn comes before subscribeOn, as in bindTime, bindTip and the unread count. subscribeOn's position doesn't change where the upstream work runs, so reordering would only be cosmetic and could distract reviewers. bindLogo has no scheduler steps, and I leave it without any, so display-name delivery stays on whatever thread the observable already uses. In bindTime the delay runs before observeOn, so callbacks still land on the main thread. The resets that happen before subscribing stay as they are: the tip goes to GONE first, the unread count goes to INVISIBLE, and `contentLoaded` is set to false.

Two small structural needs come with this. The holder gets a `muted` field, probably so the muted-state action can record the value and other bindings can read it. `applyBackground` goes from private to package-private final, probably so the separate subscriber or action classes can call it. I still need to look at MutedStateAction and whichever subscriber applies backgrounds, and update them to use these members.

A test should bind a fake ConversationItem with immediate schedulers and check several things. Each view ends up in the same state as before. Summaries rejected by SummaryFunc never reach SummaryAction. SummaryCompleteAction and EmptyAction fire on completion. The tip and unread count are hidden before results arrive. `contentLoaded` is false right after bind. Unsubscribing the composite stops late emissions from touching a reused row.